After a successful Firebase sign-in with a Google credential, the caller waiting on the sign-in listener can hang forever. This happens when there is no signed-in user, when the ID token comes back empty, or when the token fetch fails. Every path should resume the caller, either with the token or with an error, so sign-in never silently stalls.

In FirebaseSignInListener's success branch, I take `task.result?.user` and call `getIdToken(true)`. I only attach a success listener, and it resumes `callback` only when `result.token` is non-null. So three outcomes never resume the continuation: a null token, a failed token task, and a null user. The coroutine (or whatever `callback` backs) is left suspended, and the UI waits with no error to show.

I'll keep the existing structure and plug each gap where it sits. A null token resumes with an IllegalStateException through an elvis on the `run`. A failure listener on `tokenTask` resumes with its exception, also on `TaskExecutors.MAIN_THREAD`, so both outcomes come back on the same thread. A null user gets an else branch with its own IllegalStateException. Success and failure listeners are mutually exclusive, so I don't expect a double resume. Tests should cover each of the three paths and check that the callback resumes exactly once.